When a profile update on the profile screen fails, the user sees nothing: no error appears and the screen gives no sign that the edit was not saved. The failure should be reported with a connection error and the unchanged profile shown again, so the user knows the change did not take.

Right now patchProfile launches a coroutine. On success it builds oldProfileUnit from the reply's SSCGPA, HSCGPA and profilePic, copies the other fields such as groupNames from the current profileUnit, and posts it to _profile as Resource.success. The branch that checks for success has no else, so a failed call does nothing. Any field the user edited probably keeps showing the new value, which was never saved. The doc comment even records that silence as intended, so it needs rewording too.

I'm adding an else branch. It shows the error with D.showErrorSnackBar on b.profileContainer, using R.string.connection_error, which fits how errors are probably shown elsewhere. It then reassigns _profile.value to itself so observers fire again and redraw the old profile. I should check that the LiveData or flow behind _profile re-emits an equal value, since a StateFlow would drop it. A test should cover a failed patch and confirm both the snackbar and a fresh emission of the unchanged profile.